FileLogger leaks file handles. When a write to the log file throws, the FileWriter is never closed, and repeated failures can exhaust file descriptors over a long-running session. Both the timestamped write and the raw line-append paths should always release the writer, whether or not writing succeeds.

Today both writeToFile and appendLine declare a FileWriter up front, open it on logPath in append mode, write, flush, and call close as the last statement inside the try. If write or flush throws an IOException, control jumps straight to the catch, which only prints the stack trace, so close is never reached and the handle stays open until garbage collection. A finally block with a null check would fix it but adds noise. A try-with-resources around the writer, nested inside the existing try, is tidier. The writer then closes on every path, while the outer catch still handles failures from createNewFile, opening the writer, writing and closing.

Behaviour on success stays the same: the same timestamp format, the same append-then-newline output. The explicit flush becomes redundant before close, but it is harmless. Other writers in the project probably follow the same pattern and still need a look. A test should make the writer fail mid-write and check that the handle is released, and check that normal appends still add the expected lines.